The app opens on the "new" feed, but the first tab should be the home feed, with "new" moved to the last tab. Also, if someone backs out of the splash screen before its wait ends, the main screen still seems to pop up later. Leaving the splash early should open nothing.

Today the main screen's first page loads images with isNew=1 sorted by name ascending, and videos likewise. The intended tab order is home, sort, categories, random and new. So page 0 should request isNew=0, and isNew=1 moves to the last tab. The start-up test in this file pins page 0 of the freshly launched main screen. I'll update its expectation to the isNew=0 request and rename it to talk about the home feed. The tab and video tests elsewhere need the same reordering. The tab configuration itself has to change too, and I still need to look at where it lives.

For the splash, the delayed launch of ImageMainActivity probably fires whether or not the activity is still alive. When a user leaves during the wait, the main screen then appears over whatever they went to. Cancelling the pending launch when the splash goes away fixes this, rather than checking isFinishing inside the callback. The test should grant storage permission so no dialog intervenes. It builds the splash and takes it through pause, stop and destroy, then runs the clock to 2000 ms past creation. Finally it asserts that no activity was started.